BlackRecordFragment still goes to the old room-state holder through its `instance` accessor for the current room ID. It also logs its page-show event through an unclearly named helper in a Glide package. The rest of the record and restrict screens are moving to the shared room-state object and the shared analytics entry point. This screen should do the same, with unchanged event names, parameters and loading behaviour.

Right now BlackRecordFragment reads the current room from `RoomState.instance.roomStore.roomId`, imported from `app.room.state2`. It logs "r_kick_record_page_show" with type "0" through `com.bumptech.glide.load.engine.i_2.q`. That name says nothing about analytics, and it ties a UI screen to a library-internal path. KickRecordFragment, the restrict-list fragments and the friend and admin-setting handlers are all moving to `roomstate.RoomState`, which is reached directly with no `instance`, and to `Analytics.logEvent`. Leaving this fragment on the old paths would keep it pointed at the holder everything else is leaving.

The change is to import `analytics.Analytics` and `roomstate.RoomState`, call `Analytics.logEvent` with the same event name, key and value, and read `RoomState.roomStore.roomId`. The observers and paging are left alone. The null-room case must still work: with no room ID the `let` block is skipped and nothing loads. The "0" type must stay, because the kick screen sends the same event with "1" and the two screens are told apart only by that value. I could keep a thin wrapper around `i_2`, but the sibling files use `Analytics` directly, so this screen should too. A test should pin down that opening the screen logs the event exactly once with type "0", and that no data source is created when `roomId` is null.